The view binding class for the "More" screen mixes readable helper calls with calls to single-letter helpers, `Utils.c` and `Utils.b`, whose meaning is unclear. It is hard to tell which lines look up a view and which only cast a view already found. This file, and the other binding classes for the incoming-call, dialog and profile-setup screens, should use the same readable, descriptive helpers throughout. Each binding should still fill the same fields with the same ids, types and error descriptions, and wire the same click handlers. Readers can then follow and maintain the bindings without guessing what each helper does.

Right now the binding constructor handles store, exchange and settings the same way. It calls `Utils.findRequiredView` with a descriptive name, then passes that view to `Utils.c` together with the id, a description and `TextView.class`. It then keeps the view so the debouncing click listener can be detached later. The four plain fields, `profileImage`, `displayName`, `statusMessage` and `attendanceMessage`, go through `Utils.b`, which takes the source, an id, a description and a class. From the arguments, `c` casts a view that is already in hand, and `b` looks a view up by id and casts it in one step. The single letters say none of that, and this file already uses the descriptive `findRequiredView` right next to them.

The fix is to call the helpers by their descriptive names. I will use `castView` where the first argument is a view, and `findRequiredViewAsType` where it is the source. I want to keep the two-step find-then-cast for the clickable views rather than folding them into `findRequiredViewAsType`. That one lookup has to serve both the field and the listener, and it must be stored in `storeView`, `exchangeView` and `settingsView` for unbind.

The main risk is mixing up the two helpers. Every argument list stays as it is: same ids, same description strings, same classes. Only the method name changes, so each call has to be matched by the type of its first argument. This file already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so the `Utils` import is probably already there, but I should confirm it. The sibling bindings need the same treatment. Some of them reach the helpers through a fully qualified `butterknife.a.c_2` path and a listener class `butterknife.a.a_2` with an `a` method. Those files need a `butterknife.internal.Utils` import, and their listeners need to switch to `DebouncingOnClickListener` with `doClick`. The `rippleLayers` list should be built with `Utils.listOf`.

A test should inflate each affected layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, tapping the store, exchange, settings and profile holder views calls the matching fragment method. A missing id should still fail with the same description string, and unbind should still clear the listeners.